Several fields in the game canvas have names that say the wrong thing about what they hold. The actor behind the cover title is called "board tiles". The actor shown on the result screen is called "enemy player". The pause overlay is called an "AI panel". The board images are named as if they were won, start and lose backdrops, when each really belongs to one game mode. The score table image is called "avatar". Anyone reading the state machine or writing tests is misled. Each field should be named for its role, with no change in behaviour.

Today `boardTiles` is built in `loadStartImages` next to `centerPiece`, painted in cover sub-state 3, and its `moving` flag decides whether the confirm key is ignored and whether the blinking press-key prompt shows. It is the cover title animation, not board tiles. `enemyPlayer` is created in loading case 20. In `updateTurn` it gets actions 1, 0, 3 and 2 for player win, computer win, computer timeout and player timeout. It is painted by `paintPanel` while it moves, and its `moving` flag gates the result-screen keys and is passed to `drawSplitBanner`. It is the result actor. `aiPanel` is created in case 30, started by `showPause`, updated in state 4, and its motion hides `paintSelector`, so it is the pause overlay. `bonusActor` is rebuilt in `loadCanJuImages` and drives the set-up screen in state 10 and `drawMenuScreen`.

The image fields are misnamed in the same way. In the case that loads by `subVariantId`, 2 loads woodBoard.png into `backdropWon`, 0 loads lnkBoard.png into `backdropStart` along with the lotus and hand images, and 1 loads plumBoard.png into `backdropLose`. `paintBoard` then picks one of them by phase and paints `background3` on top. Nothing here is about winning, starting or losing. The puzzle loader sets `gameMode = 2`, and `paintPanel` draws the score table only for state 1, which sits with the master score. So the three images are probably the puzzle, free and master boards. `background3` is the board actor drawn over whichever one is chosen. `avatar` is loaded from scoreTable.png in mode 1 and drawn as the panel behind the score digits.

I'm treating this as a pure rename. I could add comments and keep the old names, but every call site would still read wrong, and the tests already spell out things like "result keys wait for the result actor" next to `canvas.enemyPlayer.moving`. I could also fold the actors into an indexed array, but that changes structure and risks behaviour in a state machine that leans on reference identity and null checks during release. Renaming keeps every constructor argument, every `setState` call and every release path exactly as it is. So I'll use `coverTitle`, `boardActor`, `resultActor`, `pauseActor` and `setupActor` for the actors, and `puzzleBoardImage`, `freeBoardImage`, `masterBoardImage` and `scoreTableImage` for the images.

The new names must not collide with existing fields. `background2`, `boardOffsetX`/`boardOffsetY` and `board` stay as they are, and `boardActor` is distinct from all of them. The release paths need care. `releaseIntroImages`, `releaseStageImages`, `releaseCanJuImages` and the two score-image release blocks must null the renamed fields, or images stay referenced. Comments that name the old fields also need updating, such as the `paintSelector` note about the panel being open and the `loadCanJuImages` note about the actor being rebuilt, so they don't point at names that no longer exist.

Outside this class, the test helper that waits out the cover animation and the start, free game, puzzle, save, paid and master tests all reach these fields directly. They need the same renames, or they won't compile. A search for each old name across the project will show whether anything else still uses them.

For testing, nothing new needs asserting, because behaviour must not move. The existing suite is the check. StartTest still has to see the cover ignore confirm while `coverTitle` moves. The result-screen tests have to wait on `resultActor` before pressing soft keys. SaveTest has to reach state 10 after `setupActor` settles. MasterTest's score deltas and state transitions have to hold. A clean compile plus those passes is what should be pinned down.